In the publish form's earnest-money amount grid, the user picks a voucher, and then any redraw of the grid throws that choice away. The deposit-changed notice should go out only when the user actually selects a different amount, so the chosen voucher stays.

In PubliskGridAdapter, the branch that binds a selected cell posts an EventBounChanged on the EventBus when the item name contains "earnest_money". It passes the KeyValue and its getDef_bonus(). Because this happens inside the bind path, every redraw of rows posts the event again. Whatever listens probably resets the voucher to the default bonus each time, which undoes the user's pick. The fix is to remember, in a field on the adapter, the KeyValue that was last posted. The event is then posted only when the bound KeyValue is a different one.

I compare by reference rather than by value. That works as long as the adapter's KeyValue objects stay the same instances across redraws, and that still needs a look. If the item list is rebuilt with new instances, the event would fire again. If the user picks a different amount and then comes back to an earlier one, the references differ, so the event is still posted, which is what we want. A test should redraw the grid several times while one amount is selected and check that only one event goes out, and that changing the selection posts a new one.